The generated Dagger factory classes declare their dependencies with placeholder types, `Provider2` and `Scheduler2`, instead of the real injection provider and RxJava scheduler. This keeps the factories from matching what the rest of the app binds. They should use the standard provider and scheduler types throughout.

In `CommandViewModelFactory`, `thirdProvider` and the matching constructor parameter are typed `Provider<Scheduler2>`. The file has no import for `Provider`. The same pattern runs through the sibling factories, which use `Provider2` everywhere and `Scheduler2` wherever they take a scheduler. `Scheduler2` is unclear as a type. What these factories actually need is `io.reactivex.rxjava3.core.Scheduler` and `javax.inject.Provider`, so I'll import both and retype the field and the parameter. I won't add local aliases, because that would only hide the mismatch. Nothing in the fields or the constructor assignments changes except the types.

This is only consistent if every factory changes together. `SessionFactory`, `ModelFactory`, `DynoRoadServiceFactory`, `RepositoryFactory` and `AppComponentFactory` all need the same swap. So does the local variable in `RepositoryFactory.get()`. I still need to check any other remaining references to `Provider2` or `Scheduler2` in files I haven't touched yet. The test is simple: the project compiles, and each factory's `get()` hands back a working instance when fed real providers, including an RxJava scheduler.